When I edit a contact and print it before saving, closing the contact window no longer asks whether to save. The edits can be lost silently. Closing after a print should still prompt if there were unsaved edits beforehand, as the notes and task windows should too.

In CSIViewContactFrame, the print handler (printItem or printButton) calls saveContactInfo() before it starts the printer job. That probably copies the edited field values into the contact, so the later isSaveItems() check sees nothing different. The windowClosing listener then skips the "Do you want to save this information?" prompt even though nothing was saved for real. I can't tell from isSaveItems() afterward whether edits existed, so I check it just before saveContactInfo() in the print path. If it is true, I set a new boolean, _pendingChanges. The close prompt then fires when isSaveItems() or _pendingChanges is true. This leaves saveContactInfo() and isSaveItems() untouched for their other callers.

The notes and task frames have the same print-then-close flow, so they get the same flag. In the notes frame that includes the closeItem path. I still need to check whether the contact frame has other close paths besides windowClosing that should honour the flag, and whether the flag is cleared after a real save. A test should edit a field, print, then close, and expect the save prompt. Printing with no edits and then closing should not prompt.